After a user reaches the home screen, they are not signed in to the chat service. Conversations, messaging and call signalling therefore don't work. The voice-call connection is also not running, so incoming calls and notices of being logged in elsewhere are missed. Entering the home screen should sign the user into chat and start the call connection.

Right now the home activity's initData only picks the fragment index from the intent, switches to it, and fetches the card config. Nothing brings up the Hyphenate/EaseUI stack there. Nothing logs the stored account into it, and nothing starts the voice-call background connection. Chat, conversation lists and call signalling stay dead even though the credentials are probably already saved by the login flow. Home is the first screen every logged-in user lands on, so initData is where I hook this in. I initialise EaseIM with the application context and default EMOptions, then run HxInitHelper's init. After that I call EaseImUtil.loginEM with the account and password from SpConfigUtils, and then start VoiceCallService for the socket login and the kicked-offline handling.

Some things still need a look. Home can be recreated, so the init and start paths should be checked for being safe to call repeatedly. Probably nothing guards this yet. Empty stored credentials are also an edge case. Other call sites that used to do this setup may need removing so it isn't done twice. A test should confirm that opening home with saved credentials leaves the IM client logged in and the service running, and that reopening home doesn't create duplicate sessions.